When the local configuration resource is missing, loading it through the local configuration source crashes with an unchecked Android resource-not-found error. It should fail the same way as a parse failure, with a DataLayerException naming the resource, so callers can handle both cases uniformly.

The local configuration source opens the named resource, builds a mapper with a custom deserializer for Arguments, and reads a ConfigurationObject. Only IOException is caught and wrapped into a DataLayerException that names the resource. When the resource can't be resolved, Android throws Resources.NotFoundException instead. That is a runtime exception, not an IOException, so it passes through uncaught. Callers that expect DataLayerException then see a raw crash. The finally block still runs; as its comment notes, rules is still null if opening failed, so cleanup should already cope with that path.

The smallest fix is to widen the existing catch to a multi-catch of IOException and Resources.NotFoundException, which reuses the same message and keeps the cause. That needs a new import for android.content.res.Resources. A broad catch of RuntimeException would also hide mapper bugs, so I'd rather not do that. A test should ask for a resource name that doesn't exist and check that a DataLayerException comes back, with the NotFoundException as its cause.